The Fiori collapsing toolbar looks up its dimensions, title text appearances and background colour by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or merged differently, the IDs shift, and the toolbar quietly picks up the wrong margins, styles or colours, or crashes on a missing resource. The toolbar should resolve these values by resource name so its look stays correct across builds. Sibling widgets such as the toolbar, list picker and date-time picker need the same fix.

Today the FioriCollapsingToolbar constructor calls getDimension, getColor, setCollapsedTitleTextAppearance and setExpandedTitleTextAppearance with bare integers such as 2131167063 or 2132083655. These values feed the logo inset for medium and large widths through ResponsiveDimension, the expanded title's bottom margin, the collapsed and expanded title styles, the fallback background colour passed to MaterialColors.getColor, and the start and end margins of the expandedView ActionButton. Nothing ties these integers to real resources. When aapt assigns IDs differently, they point at something else or at nothing at all.

The fix is to import com.sap.cloud.mobile.fiori.R and replace each literal with its symbolic name. That means R.dimen.fiori_toolbar_height, fiori_toolbar_logo_inset, fiori_collapsing_toolbar_expanded_margin_bottom and fiori_collapsing_toolbar_expanded_margin_end, R.style.FioriToolbar_Title and FioriCollapsingToolbar_ExpandedTitle, and R.color.fiori_toolbar_background. I could cache the IDs in local constants, but that keeps the same fragility. Only the generated R class stays in step with the resource table, and FioriToolbar, GenericListPickerAdapter and DateTimePickerDelegate get the same treatment. I keep the logic unchanged, including the standalone getDimension call whose result is discarded, and the reuse of the toolbar-height dimen for expandedView.marginStart. Both expanded logo-inset values keep the same dimen.

Some literals are left alone: the font ID passed to ResourcesCompat.getFont, the attribute IDs 2130970313 and 2130970770, scrollFlags = 23, and setTitleCollapseMode(1). These still need a separate look, but they are outside this step. For every name I use, I have to confirm the resource is declared in the library with that exact name and type. The styles in particular need to exist as FioriToolbar.Title and FioriCollapsingToolbar.ExpandedTitle, or the build fails.

A test should inflate FioriCollapsingToolbar, on Robolectric or on a device. It should check that the expanded title margin start and bottom match the logo-inset dimen for the current width class and the expanded-margin-bottom dimen. It should check that the expandedView margins match the toolbar-height and expanded-margin-end dimens, and that the background falls back to fiori_toolbar_background when the theme does not set the attribute. That pins the behaviour to the named resources rather than to specific numbers.